The binding classes use unclear type names, such as `androidx.databinding.d_2` and `androidx.lifecycle.j0_2`, for the binding component and the observed live data. Readers cannot tell what these types are. SettingsListBinding, like its sibling bindings, should refer to them by their real AndroidX names so the code is readable and consistent across the binding layer.

SettingsListBinding takes its binding component as `androidx.databinding.d_2`. In the rebind path it holds the view model's `resourceLiveData` as `androidx.lifecycle.j0_2`. Its change handler, for local field 0, casts the incoming object to that same type before setting dirty bit 1. Nothing in these names says they mean DataBindingComponent and LiveData. The other bindings (WalletWebBinding, MissionsBinding2, SubscriptionsBinding2, UpPlayDashboardBinding2) are moving to those names in the same sweep, so this class should follow, or it will stand out as the one still using the unclear form.

The change is purely a type rename. The constructor body, the `resourceFlags = flags & 7L` mask, the null-view-model path that passes null to bindResource, and the field-0 dirty-flag logic all stay as they are. I use fully qualified names to match how the file already writes them, rather than adding imports. One thing to watch is that UpPlayDashboardBinding2 observes a MutableLiveData, not a LiveData, so each cast has to match the field's real type. Here `resourceLiveData` should be a LiveData, but I still need to confirm that against the view model. A compile of the binding module, plus a test that a change on field 0 marks the binding dirty, would pin this down.